The checkout payment tests press the payment method row and the sheet's close button by calling performClick on the views directly. That skips the real touch path, so a view that a finger could never reach still passes. The tests should tap the way a user does.

Today chooseMethod finds the view that shows the method title and walks up through getParent until it reaches a clickable view. It calls performClick on that view and then host.settle(). The close test does the same: it calls performClick on float_actionbar_close and then settles. Neither path goes through touch dispatch, so a view that is hidden, covered or disabled for touches would still respond. The walk-up loop also duplicates logic that the host already has to own.

I'll route both presses through host.tap(View), as the other page tests are doing in this same sweep. I assume that method dispatches a real tap at the view and settles afterwards, so the loop and the explicit settle calls can go. That assumption needs a check in Host. The existing waitFor and assertTrue checks stay as they are. They already pin down the outcome: the title shows, the sheet is gone, and the backend records CARD after the close.